The binding for the set-wallpaper item layout carries its own copy of the do-nothing binding body: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts anything, onFieldChange, and an executeBindings that only clears the flag. The layout has no variables and no expressions, and the project already has a shared base for exactly that kind of layout. This binding should use that shared body instead of repeating it, while behaving the same: btnHome, btnLock, btnBoth and btnCancel are still found by id.

Today ItemSetWallpaperBinding extends ViewDataBinding directly, so its Impl has to supply every abstract member itself. All of them are trivial. mDirtyFlags starts at all ones, invalidateAll sets it to 1 and requests a rebind, and executeBindings zeroes it. setVariable returns true for any id, and onFieldChange returns false. The constructor also keeps the root LinearLayout in mboundView0 only to null its tag, then calls setRootTag and invalidateAll. UnboundLayoutBinding's own comment describes this same body, a pass that only clears the dirty flag. Keeping a second copy here means the two can drift apart.

My plan is to make the abstract ItemSetWallpaperBinding extend UnboundLayoutBinding and cut the Impl down to the view lookup. The constructor keeps the mapBindings call and passes bindings[1] and bindings[2] up as LinearLayouts. I am dropping mboundView0, since nothing else in the class reads it. I am also tightening the base's comment from "bind no views" to "bind no expressions", because this layout does bind views by id. I could also have folded the lookup into the base, but the id tables belong to each layout, so they stay here.

The part I still need to check is the base constructor. setRootTag, clearing the root's tag, and the first invalidateAll have to happen there now, or DataBindingUtil.getBinding on the root, and the first pending-bind state, would change. A test should inflate the layout and check three things: all four views are non-null, getBinding returns this binding, and after executePendingBindings, hasPendingBindings is false. It should also check that setVariable with any id still returns whatever the base returns.